In the trade book, after I filter trades to one scrip and then tap a column header to sort, the list shows every trade again and the filter is lost. Sorting should keep showing only the trades that match the current filter. Separately, changing the scrip selection should not crash when filtering fails.

When the adapter already exists, the refresh path calls adapterT.datasetChange(list_trades) with the full unfiltered list. After a sort by the symbol column this makes the RecyclerView drop the scrip and segment selection the user made. My plan is to run filterList() at that point and hand its result to the adapter. filterList can return null when filtering fails, and the segment listener already guards for that case. So I fall back to list_trades when the result is null rather than show nothing. The scrip spinner listener calls list_filter.size() with no null check, so a failed filter throws there. I'll add the same null check the segment listener has, so null is treated like an empty result and the no-data view is shown.

A test should filter the trade book to INFY, click the symbol column header, and assert that the item count is unchanged and every row still shows INFY. It also needs to remove the orders it inserted so later tests are not affected.